Converting a frequency to a MIDI note always assumes concert A is 440 Hz, even when the user has set a different reference pitch. The other direction, MIDI note to frequency, already uses that reference, so the two disagree. Frequency-to-note conversion should honour the configured concert A so that round trips stay consistent.

Right now frequencyToExactMidi computes 69 plus 12 times log2 of the frequency over a hard-coded 440f, with 0 Hz mapping to 0. The comment doesn't mention midiToFrequency, which probably reads concert A from the stored setting with Hawk.get("concert_a_freq", 440). With a reference other than 440, converting a note to a frequency and back therefore lands on the wrong note. I'll read the same Hawk key with the same default and divide by it. That keeps both conversions on one source of truth, and I don't need a new parameter that every caller would have to pass. The value is stored as an int, so I cast it, and the division still happens in double because frequency is a double.

The 0 Hz branch stays as it is. I'll reword the comment so the 69, 81 and 57 examples are clearly tied to a 440 reference. I still need to check how midiToFrequency reads the setting, so the key and default match exactly. A test should set concert_a_freq, for example to 432, and check two things. First, that frequency itself maps to 69. Second, that midiToFrequency and frequencyToExactMidi round-trip. With the setting left unset, the test should still get 440 → 69.